The calendar event notification code sets up its NotificationCompat builder through single-letter calls such as k, j, B, x, g, e and u. Nobody can tell which property each call sets. It should use the readable builder names, and the notification it shows should stay exactly the same.

In showNotification, CalendarEventNotification fills the builder with single-letter methods. From the arguments I can read the likely meaning. k gets model.name, so it is the title. j gets the formatted date range, so it is the content text. B gets the description as subtext. x takes the small icon resource, g takes the ColorIconsPrimary color, e(true) is auto-cancel, and u(false) is ongoing. Then it calls notify with notificationId. The same mapping shows up in the mail and attachment download notifications, which are being changed alongside this one. So I'll use the standard setContentTitle, setContentText, setSubText, setSmallIcon, setColor, setAutoCancel and setOngoing.

I'm keeping the call order and the values the same, so the built notification shouldn't change. The short names resolve today, so the build needs a look afterwards to confirm the named setters resolve against the NotificationCompat.Builder we have. A test should pin down the title, text, subtext, small icon, color, auto-cancel and non-ongoing flags on the notification that gets posted.